The resolved native ad hands out its image and video requests and its label, image, video, markup, property and tracking resources as mutable collections. Anything that reads a resolved ad, such as template slots and adapters, can add, remove or replace resources after the ad has been resolved. A resolved ad should be a fixed result: readers should only be able to look resources up by key, and builders should still be able to pass in their own lists and maps.

ResolvedNativeAd takes imageRequests and videoAdsRequests as MutableList and the six resource maps as MutableMap. They are declared val, but their contents can still be changed through the property by any holder of the ad. The ad loader in NdaNativeAd fills local maps (labels, images, vidoes, properties, trackings) and the request lists while resolving, then passes them in, so nothing should need to write to them afterwards. I will widen the parameter types to List and Map. Callers can keep passing their ArrayList and LinkedHashMap. The defaults stay ArrayList and LinkedHashMap, so empty ads and key iteration order behave as before. I considered copying defensively with toList or toMap, but the builder already owns fresh collections, so a read-only type is enough to close the door at compile time. It does not guard against a cast, and I accept that.

Before I change this I need to find any code that mutates these properties after construction, for example a put into imageResources or an add to imageRequests. Such writes have to move into the building step. The NdaNativeAd call sites are being switched to construct ResolvedNativeAd directly with the labelResources, imageResources and related argument names. Where an argument is not passed, such as markupResources at the first call site, it falls back to the empty default. A test should construct an ad from populated maps and check that key lookups through ResolvedAdForTemplateImpl return the same resources in insertion order, and that an ad built with defaults reports no resources.